Pre-session smart actions currently appear even when the channel is null, is of a type the setting does not list, or has no channel config in the selected menu. They should appear only when the matching channel's config explicitly has PSA enabled, so unknown or unconfigured channels show none.

The check computes isChannelPsaEnabled, which despite its name is true when the matching channel config has psaEnabled set to false. The final result is true only when that value is false and at least one status is present. Today the else branch and the elvis fallback both give false. The else branch covers a null channel and unlisted types. The fallback covers the let returning null because channels or the specific channel config is missing. So each of those unknown cases counts as "not disabled", and smart actions are offered. The fix is to make both defaults true, so missing information blocks PSA instead of allowing it. I could invert the whole expression or rename the variable, but the name is used in the result logic and a minimal default flip keeps that untouched. I'll also correct the comment so it says these cases give true.

Tests should pin down the following cases. A null channel with statuses present yields false. ChannelDetails, CallChannel and EmailChannel each yield false when their config is absent, and also when selectedMenu.channels itself is null. A present config with psaEnabled true and at least one status yields true. psaEnabled false yields false. No statuses yields false regardless of channel. Other channel branches between the ones I'm touching probably behave the same way through the fallback, but I should confirm each.